In the customize screens (auto particle, hue, wallpaper), the list can end up with duplicate store or cross-promo items when it is filled more than once before the custom settings answer arrives. Each answer appends its items, so stale answers add items to a newer list. Only the latest fill should receive settings items. Separately, on the auto particle screen, a recycled item can keep rotating after it no longer shows a particle.

Today each fill of the list calls getCustomSettings with an anonymous TmeResultCallback. When the callback fires, it checks only that the settings and context are present, then inserts its items. If the list is refilled before an earlier answer arrives, both callbacks insert into the current adapter. The result is duplicates, or items placed at stale positions. I'll add a protected counter, mFillCount, to CustomizeFragment so CustomizeAutoParticle, CustomizeHue and CustomizeWallpaper share it. Each fill captures ++mFillCount in a final local, and the callback returns early unless that value still equals mFillCount. This is cheaper than cancelling requests, which the callback API probably doesn't support. A test should fill twice, deliver both answers, and check that the items appear only once.

In the bind path for non-particle items, the holder's imageAnimation is cancelled and nulled. Cancel fires the end listener, and that listener restarts the rotation, so the animation keeps running. Calling removeAllListeners before cancel stops this.